In the local ringtone list, the helper that checks whether a track is still in the download table is named `isDownloaded`. That name says the opposite of what it does: it returns true for a track that is still downloading, and that track is then skipped. Readers get the filter logic backwards. The helper's name and variable names should describe what it actually checks, with no change in behaviour.

While the external cursor is walked, the list code skips any track for which `isDownloaded(externalCursor.getString(3))` returns true. Column 3 is DISPLAY_NAME. The helper reads every `downpath,state` row from FileDownState and returns true when some downpath contains that name and the state is not 4. So true means "a matching row is unfinished", and the track is left out of the list. The Chinese comment says the same: it filters out songs that have not finished downloading. I'll rename the method to `isDownloading`. The parameter `string` becomes `displayName` and the local `name` becomes `downPath`, so the substring test reads as "download path contains display name". The English comment above the loop gets the same fix.

This is a rename only. The query, the `indexOf` match, the `state!=4` condition, and the per-call database open and close all stay exactly as they are. The method is public, so other callers of `isDownloaded` probably exist and still need checking before the rename. A test should confirm that a track whose name appears in an unfinished FileDownState row is still excluded. It should also confirm that a track whose only matching rows have state 4 is still listed.